On the checkout payment screen, expiry input with an impossible month such as 00 or 13 is accepted, because it quietly rolls into a neighbouring month. It should be rejected with the expiry error instead. A CVV that already failed an earlier check should keep that first error rather than get a second one.

The expiry handler parses the digits with a SimpleDateFormat on "MMyy", which is lenient by default. A month of 00 becomes December of the year before, and 13 becomes January of the next, so nonsense can get through as a real date. When parsing does throw, the catch only prints the stack trace, so whatever the length check decided stays in place. I'll make the format strict with setLenient(false) and treat a ParseException as an invalid expiry. I'll show showExpiryInvalidError only when expiryValid is still true, so an error the length check already set is not replaced. Strict parsing of today's own formatted "MMyy" should still work, so a card expiring this month still passes.

The CVV pattern check runs even when cvvValid is already false, so showCvvInvalidError can override an earlier error. Guarding it with cvvValid fixes that. The other CheckoutPaymentActivity gets similar changes, but its catch marks the expiration invalid without checking expirationValid first, and its input filter also stops letting dots through. Tests should cover: 00 and 13 months rejected, current month accepted, and a short CVV keeping only the first error.